The team-up game loader's anonymous callbacks to the cloud-game SDK no longer match the SDK's interfaces. The game-list callback now receives a mutable list, and the login callbacks now take non-null strings. The loader should compile against the current SDK again and keep its logging and finish behaviour.

Inside loadTeamUpGames, the loader passes anonymous objects to the SDK. In the ICFGameListCallback, onSuccess takes List<GameInfo>. In the login listener, onLoginFail takes a nullable message and onRefreshToken takes a nullable token. Those signatures no longer override the SDK's declarations: onSuccess is now declared with MutableList<GameInfo>, and the two string parameters are non-null. The overrides therefore fail to compile. The other game-login loader needs the same MutableList change to its onSuccess, and other places in the project are being aligned to new signatures as well.

I will make the override parameter types match exactly. Widening them or wrapping the callbacks is not an option, because Kotlin overrides must match. The bodies stay the same. The log for onRefreshToken still calls token.isNullOrEmpty(). That is now redundant on a non-null String, but it still compiles and still reports empty tokens. onLoginFail still calls markSdkFinished, and onRefreshToken still does not. A build against the SDK is the main check. A test could also confirm that a login failure still marks the SDK step finished and that a token refresh does not.